When a user opens the privilege tab and then leaves the screen before a network request finishes, the late failure or response is still handed to the callback of the page that is already gone. That callback can show toasts or dialogs, or touch views, on a destroyed activity, which risks crashes and stray messages. Results for a page that has been closed should be quietly dropped. The exception is the background re-login after an expired session: it should still save the new ssid even if its page has closed.

Today HttpUtilNew.send runs the OkHttp call and posts both onFailure and onResponse back through mainHandler with no check on who asked. The Context passed in is only used for building the request, so nothing connects the request to the page's lifecycle. A slow 500 that arrives after the activity has been destroyed still runs the callback, and the callback typically assumes live views and a usable window. I plan to check, inside each posted Runnable, whether the context is an Activity whose isDestroyed() is true, and to return early if so. Checking at delivery time, rather than cancelling the OkHttp call, handles the case where the response is already queued on the main thread. It also avoids tracking calls per activity.

The drawback is that some callers need their result whatever happens to the page. HelpInfo.tosumbitData re-logs in after result 97 and saves the new ssid. If its response were dropped, the session would stay expired. So it should pass context.getApplicationContext() to send. That is not an Activity, so it never counts as closed. Its onFailure still shows a toast through the original context, which I'll leave as it is. Other callers that pass an activity and depend on side effects after it closes probably need the same review.

For the test, I'll make the failure slow by adding a header delay to the mock 500 response. Then I'll remove the "tools" answer, build a second MainActivity, click the privilege tab, idle the main looper, and pause, stop and destroy it before the delayed reply lands. After sleeping past the delay and settling, the test should finish without a crash or exception from the destroyed activity's callback.